The two static helpers in LazySequenceClusterGlobalAlignment that give the first and end column of a match's aligned part have meaningless names, `access$1400` and `access$1500`. They should get descriptive names so callers are readable and maintainable. Behaviour must not change.

Today `access$1400` returns `ga.matchStart(match, false)` and `access$1500` returns `ga.matchEnd(match, false)`. The doc comments say these are the first column and the end column of the aligned part of a ScatteredLocalAlignment. The names say nothing of this, and the dollar-sign form is unclear and easy to confuse at call sites. I'll rename them to `alignedStartOf` and `alignedEndOf`. That pairs each name with its comment and echoes the `matchStart`/`matchEnd` split. I'll keep the bodies, signatures and static-ness as they are, so nothing changes beyond the names.

Other code probably calls these helpers, maybe an inner or sibling class, and every such call has to be updated in the same change or the build breaks. A project-wide search for both old names should cover it. No new logic means no new test is strictly needed. Existing alignment tests that exercise start and end columns should still pass unchanged.